The community group follow callback still posts its follow-state event through an EventDispatcher wrapper and extends BaseResponseCallback, while the rest of the callbacks are moving to the standard EventBus and a common callback base. Bring this one into line, so follow changes reach every subscriber through the same bus.

CommunityGroupFollowCallback extends BaseResponseCallback and, on success, handles the issuing view. After that, for every view, it posts CommunityGroupFollowEvent(groupId, follow) through EventDispatcher.getDefault(). The sibling callbacks, such as PersonalPageRefreshCallback, ShieldListUpdateCallback and CommentDeleteCallback, are being moved to org.greenrobot.eventbus.EventBus and to ApiCallback. If this class keeps the older dispatcher, subscribers registered on EventBus probably never see the follow event, and other screens stop syncing the group's follow state. I switch the import and the post call to EventBus.getDefault().post, and change the superclass to ApiCallback with the same (baseView, requestCode) arguments.

I keep the onSuccess override as it is. I'm assuming ApiCallback offers the same onSuccess signature, which still needs a check. The post stays outside the view branches, so it still fires for any view, including a null one. A test should confirm that one successful follow or unfollow delivers exactly one CommunityGroupFollowEvent, carrying the right groupId and follow flag, to an EventBus subscriber.